The SQL assist condition panel and its companion search code compare column data types against bare integers such as 1111, 1, 4, 2 and -2. These magic numbers hide which SQL types are meant and are easy to get wrong. The checks should say plainly which type they mean.

In SQLAssistConditionPanel, lastType starts at 1111, and currentType is reset to 1111 when getCurrentColumn returns null. Elsewhere, the keyReleased handler enables the Search button by checking getGenericData_Type against 1, 4, 2 and -2, and processSearchButton tests for 1. These values are the JDBC type codes: OTHER is 1111, CHAR is 1, INTEGER is 4, NUMERIC is 2 and BINARY is -2. Nothing in the code says so, though. I will replace each literal with the matching java.sql.Types constant. I won't add local constants, because the codes already have standard names that readers know.

The values do not change, so behaviour should stay the same. The OTHER sentinel for "no column selected" keeps working as before. Each file needs java.sql.Types imported, or an existing import confirmed, and I still need to check whether this file already has one. A test should confirm that the Search button is enabled only for the four types above, or when the field is empty. It should also confirm that a null column still leaves currentType at OTHER with currentTypeArray null.